On the order detail screen, a cancelled order can still show the pay and cancel buttons. Viewing a group-purchase order again can also repeat or stack the participant avatars. A cancelled order should offer only delete, and the avatar row should show each participant once.

In the ORDER_TYPE_CANCEL branch, the code sets the title image and shows tvDeleteOrder. It hides rlPayTime and ivAddShare, but it never touches tvConfirmPay or tvCancelOrder. If another state shown earlier made those two visible, or the layout shows them by default, they stay on screen for a cancelled order. The fix is to hide both explicitly in that branch, so this state's buttons don't depend on what came before. I could reset every button once before the switch, but that would reach into all the other branches. Setting just these two in the cancel case keeps the change local.

For group purchases, the code adds extra participants as views into flGroupImg. Nothing clears flGroupImg first, so when the detail is bound again the avatars pile up. Calling removeAllViews before that step fixes it, and it also covers the case where only one participant remains. A test should show that a cancelled order shows only delete, and that binding twice leaves a single set of avatars.